The forecast cards and the radar card need two small drawing helpers that nothing provides today. The forecast cards' wind bars should show calmer winds in a lighter shade of the bar colour, keeping its transparency. The radar card's map needs the app's location marker as a bitmap of a fixed density-independent size, so it can be placed on the map.

BitmapUtils already holds static image helpers, such as the sample-size calculation and getDrawable, so both helpers belong there and not in the card classes. To lighten a colour I add the same amount to red, green and blue, cap each at 255 and keep the alpha, so the bars keep their transparency. I am not blending toward white, because a plain additive shift is easy to scale with wind speed. Negative amounts are not clamped at 0, so callers should pass only non-negative values. It is probably worth a comment or a floor.

For the marker I draw R.drawable.map_marker onto a 32 dp square ARGB_8888 bitmap, sized by display density. If getDrawable returns null, the caller still gets a transparent bitmap and not a crash. The radar and forecast card code still needs to call these helpers. Tests should check that channels saturate at 255, that alpha is kept, and that the bitmap is 32 × density pixels on each side.